In CitySponsorOverlayListingsFragment, the horizontal agent-listings pager and the "leave app" confirmation dialog refer to their library types through unclear names (`r_2`, `n4.b_2`). That makes the code hard to read and maintain. These should be referred to by their real library types, PagerSnapHelper and MaterialAlertDialogBuilder. Behaviour must not change.

Today the fragment imports `androidx.recyclerview.widget.r_2`, builds `r_2()` as `snapHelper`, and attaches it with `snapHelper.b(rvAgentListings)`. The nearby comment says this, together with the circle indicator decoration, makes the list act like a pager, so it is the pager snap helper. The confirmation before leaving the app is built with `n4.b_2(it.context, R.style.AppTheme_AlertDialog).apply { ... }`. That is the Material alert dialog builder, and the "Yes" choice is logged as its own event. Nobody reading these names can tell what they are.

I'll swap in `PagerSnapHelper` through the import. I'll write `MaterialAlertDialogBuilder` fully qualified at its one call site, so the import list only changes for the snap helper. Still to check: no other use in this file depends on the `n4` or `r_2` names. I leave the member calls (`.b(...)` and those inside `apply`) alone, so the build must confirm they still resolve. ListingImageGalleryActivity, OpenHouseFragment and BottomListingAgentFragment get the same renaming. A check should confirm the file compiles, flings still snap one item at a time, and the dialog still uses AppTheme_AlertDialog and logs its confirm event.